The checks that decide whether decrypted messages, alarms and presence updates get broadcast compare the application type against a bare literal 2. Only the comments say what that number means. These checks should name the application type they gate on, so the broadcast rules are readable and stay consistent across the service.

Two places in BeanEncryptionManager decide whether to broadcast. After a message is decrypted and unpacked into a SytetixMessage, broadcastEncryptedMessage runs only when SytetixService.getApplicationType() equals 2. The alarm path works the same way with broadcastEncryptedAlarm. PresenceHandler.broadcastPresence has the same literal check. The number carries the meaning that only one application variant gets these broadcasts, and only the comments ("Only application type 2 sends the broadcast") explain it. I want each comparison to refer to a named library constant for that variant, which is the Cerner application. Putting the constant in SytetixLibraryConstants keeps the library as the one source of truth for type values, so I won't define a private constant in each class. Both files then need the import.

The constant has to equal 2 exactly, or the broadcast behaviour silently changes. Before I finish I should search the rest of the project for other literal comparisons against getApplicationType(). The comments that still say "type 2" could name the Cerner application instead. A small test should pin the constant's value. Ideally another test should check that broadcasts fire for that type and not for the others.